The camera screen starts a still-photo capture with MediaStore.ACTION_IMAGE_CAPTURE, but the request code it uses, and checks for in the result, is named as though the screen were recording video. That misleads anyone reading the screen or the tests that check it. The name should describe what actually happens, a photo capture, while the behaviour for completed and cancelled captures stays exactly as it is.

Today CameraActivity sends the take-picture intent with the request code REQUEST_VIDEO_CAPTURE (value 100). Its onActivityResult finishes only when the result is RESULT_OK and the request code matches. It then takes data.getData() if present, and otherwise the outputUri it inserted into MediaStore.Images. Nothing in this screen records video, so the name is simply wrong. I am renaming the constant to REQUEST_IMAGE_CAPTURE and keeping the value 100. Keeping the value means any code that compares against the number still behaves the same. I prefer a rename to keeping the old name with a comment, because the public constant is what callers and tests read.

The constant is public, so every reference must move with it. That includes the startActivityForResult call, the check in onActivityResult, and the test that asserts on capture.requestCode. Other uses elsewhere in the project probably exist and still need a search. The test should confirm three things. The started intent carries ACTION_IMAGE_CAPTURE with the renamed code. A RESULT_CANCELED result leaves the activity open, so camera.isFinishing() stays false. A successful result still finishes the activity and sets uri.